The app module no longer builds. The base activity that every screen extends still uses the old accessor names on the ad configuration and on the ad unit state, so none of the screens can be compiled or tested. The drawer setup also asks the plain framework action bar for the menu indicator. On AppCompat screens that call can fail, so the hamburger icon may be missing or the app may crash. I want the base activity to build against the current configuration and state types and show the menu icon reliably. That will let the open-app flow be covered by a JVM test.

BaseActivity builds its banner and interstitial queues from the remote config. It maps each AdUnit by id and picks a row of ids from the order table. If the stored order index is greater than or equal to the number of rows, it wraps back to 0. It then appends the matching units. Today it reads those tables through getBannerOrder and getInterstitialOrder. It also logs every state change through getName on the AdUnitState. The config and state classes were reworked elsewhere, and those names probably no longer exist on them. That is why the module stops compiling. I should confirm the current names on the config class and on AdUnitState before editing.

The fix is a straight rename at each call site. I will use getBannersOrder, getInterstitialsOrder and getInsterstitialState. The last name is spelled oddly and it is unclear why. I will match whatever the enum actually exposes rather than rename the enum in this pass. Renaming it would ripple into every adapter that logs state. I will not add compatibility shims under the old names either. Two names for one table invite drift, and this class is the only consumer I am touching. The wrap-around check stays as it is: order >= length resets order to 0 before indexing. Only the accessor it reads changes.

The logging lines are spread across the load paths and about a dozen listener callbacks, from onInit to onClosed. Each one concatenates the network type and the state description. All of them must switch together, or the class still won't build. Some of these callbacks set a state that doesn't obviously match their name. For example, onFailed sets OPENED and logs a click, and onInterstitialLoaded marks a banner FAILED. That deserves its own look. This task is only about getting the class to compile and behave as before, so I am not reshuffling those mappings here.

The drawer code is a separate bug. BaseActivity extends AppCompatActivity, and on SDK 18 and above it calls getActionBar().setHomeAsUpIndicator. With an AppCompat theme or a support Toolbar, the framework action bar is typically null. The indicator call then throws instead of setting the baseline_menu_white_24 icon. Switching to getSupportActionBar addresses the bar AppCompat actually manages. The SDK guard can stay as it is. I considered dropping it, but that is unrelated cleanup. The support bar could still be null if a screen sets no toolbar. The screens that go through this path probably do set one, but I should check that rather than assume it.

Other files change together with this one. The config model and state enum are already reshaped, and a Robolectric test now covers the open-app screen. That test can't run until this base class compiles, because the whole module has to build first. I also need to check the other activities and adapters for remaining uses of the old accessor names.

As for tests, the new open-app test drives OpenAppActivity through setup and idles the main looper for 1500 ms. It then expects "LOAD OPEN AD" in stdout and the ad to be dismissed. It expects the splash image to be gone and the accept button, privacy link and second text to be visible. Clicking accept should start SplashActivity and finish the activity. Beyond that, I would like a test for the queue building. An order index at or past the table length should fall back to row 0, and the resulting banners should follow that row's ids. A test should also check that a screen with the drawer sets up its indicator without throwing.